The shared ad helper class is very hard to work with because its methods and public fields have names that say nothing about what they do (scrap, signing, ethical, jayachand, mitul, inch, amil, librarians, gloss, coatings, spotlight, plus fields like dino and hartley). Every screen that gates ads on daily show and click limits reads like noise, and the comments have to explain each call. I want the helper and all its callers to use names that describe their behaviour, so the gating logic can be read and reviewed directly. Behaviour and stored data must not change.

This activity decides whether to show two ad slots on launch and on resume. The checks are sound, but every step goes through a plugins call whose name says nothing. scrap and signing return today's show and click counts for a placement. ethical applies the skip, interval and limit pacing. jayachand sets the network. mitul loads and shows an ad at once. inch preloads one. amil reports whether a preload is ready. librarians shows the preloaded ad. gloss releases it. coatings handles the delay screen's activity result. spotlight loads settings. The fields dino and hartley hold the last shown placement and the preload placement. The comments around these calls already have to spell that out, which is a sign the names are the problem.

I want a plain rename that gives each member a name matching what the helper's own comments say it does: loadSettings, shownToday, clickedToday, shouldShow, setAdType, loadAndShow, preload, isPreloadReady, showPreloaded, release and onDelayScreenResult, with lastShownPlacement and preloadPlacement for the fields. The helper's remaining fields follow the same pattern: the Unity game and placement ids, the placement passed to loadAndShow, the last loaded placement, the preloaded AdMob interstitial, and the flag that picks which loaded ad gets shown. One option would be to add new methods that delegate to the old ones and leave the callers alone. I'm not doing that. Two names for one thing would last forever, and the comments would keep drifting between them. A single rename across the helper and every caller is cleaner.

The rename must not change any conditions. The comparisons stay as they are, including the mix of negated >= and plain < forms across the two activities, the "tridib" < 1 check, and the "decisive" flag. The SharedPreferences keys stay too: "tridib", "decisive", "hariram" and the "remarked" file name. They name persisted data, so renaming them would silently reset users' counters and flags. The same applies to any key strings inside the helper that the tests read, such as "underwater" and "minerlaunch". They are stored values, not identifiers.

Everything that refers to these members has to move together. That means this activity, the sacrifice activity (which uses the same show, click, pacing, preload and show-preloaded calls), the helper's own field declarations and Javadoc, and the helper tests. Comments matter as much as code here. The notes in this file about "ethical passes and amil is true", "plugins.dino equals primaryKey" and skipping when "plugins.hartley" already matches should be rewritten in the new vocabulary, or they will point at names that no longer exist. The helper's Javadoc mentions coatings, spotlight, mitul, inch, amil and bounds, so it needs the same pass. Any other file touching these public statics probably needs updating as well, and I'll search the project for each old name, including any reflective or string references, before I'm done.

The static fields are public, so renaming one is a compile-time break for anything outside that still uses the old name. That is useful: the compiler will find every missed caller. Comments and test method names won't fail to compile, though, so I'll also rename the test ethicalSkipsThenShowsEveryIntervalUnderTheLimit to match shouldShow.

The existing tests are the safety net, and they should pass with only the call sites renamed and no expected values touched. The pacing test should still produce "nnynny" over six calls with skip 2, interval 3 and limit 5. It should also still return false for a limit of 1 at launch. The Unity test should still count one show for "launch" after a load-and-show followed by a readiness check. If any expected value has to change, the rename has altered behaviour and I've made a mistake.